The identity verification screen, where a seller picks front, back and handheld ID photos and submits them for certification, no longer builds. The shared base activity, media picker, thread helper, dialog factory, upload callback and network request classes have renamed their entry points. This screen still calls the old names. It should compile against the current shared APIs and behave exactly as it does today: photo picking with a progress dialog, the exit confirmation, upload in front/back/handheld order, and the certification request with its success dialog. Sellers cannot get verified until this works again.

`IdentityAuthActivity` extends `BaseBindingActivity` and overrides `createViewBinding()` to inflate `IndentityAuthActivityBinding`. In `onActivityResult` it handles three picker results, two of which use request codes 89 and 90. Each branch reads the URIs with `MediaPicker.parseResult`. If that returns null, the branch returns before any progress dialog appears. Otherwise it converts the first URI to a `PSMedia` off the UI thread and posts back with `DeviceUtils2.runOnUiThread` to dismiss the dialog and apply the image. The back button path goes through `DialogFactory.createConfirmDialog`. The upload callback overrides `onSuccess(List<PSMedia>)` and reads remote paths at indices 0, 1 and 2. `requestAuth` builds a `SellerCertifyRequest`, registers its callback with `enqueue`, and then starts it with `bindTo(this)`.

None of this matches the shared code any more. The sibling `MerchantUpdateIdentityAuthAllActivity` is moving to `createBinding()`, `DeviceUtils2.runInBackground` and `DeviceUtils2.runOnMainThread`, which tells me the base class and thread helper were renamed. I treat the other helpers the same way. The names I need are `MediaPicker.obtainResult`, `DialogFactory.createCustomButtonDialog`, `DialogFactory.createInfoDialog`, `setCallback` and `execute` on `ApiRequest`, and `onSuccess2` on the upload callback. I don't know why that last one is named that way, but it is the hook the upload listener now expects. The screen fails to compile because it still uses the old names.

I'm doing a straight rename rather than adding compatibility aliases in the shared classes. The sibling activity is already being moved to the new names, and keeping two spellings alive would let callers drift apart again. The arguments at every call site stay the same. That includes the button labels "取消", "确定返回" and "确定", the `false, false` flags to `PSMediaUtils.fromUri`, and the `this` passed when the request starts. So I expect no change in behaviour, provided the renamed methods keep their old semantics. That still needs a check in each helper, especially `obtainResult` returning null on an empty result. The early-return guard depends on that.

The request needs care about order. The callback used to be attached by `enqueue`, and `bindTo` came afterwards. Now `setCallback` attaches it and `execute(this)` starts the request. The callback has to be set first, or `onStart`, `onSuccess` and the final dismiss could be missed. I'll keep `setCallback` before `execute`. I also need to confirm that `execute(this)` still ties the request to the activity's lifetime the way `bindTo` did. The `onSuccess2` override must use the exact parameter type, `List<PSMedia>`. If it doesn't, it stops being an override, the index reads never run, and `requestAuth` is never called. I'll keep the `@Override` annotation so the compiler catches any mismatch.

The worker-thread call in the first picker branch and in branches 89 and 90 probably needs the same move from `runOnWorkThread` to `runInBackground` that the sibling activity gets. Those lines also need a look. Other callers of these helpers elsewhere in the project will need the same rename before the build is clean.

A test should confirm that picking an image for each of the three slots shows the progress dialog, dismisses it on the main thread and fills the slot. A cancelled or empty pick must leave no dialog open. Submitting must upload in front, back, handheld order and pass the three remote paths to `SellerCertifyRequest` in that order. A successful response must show the info dialog, and tapping "确定" must finish the screen. Confirming the exit dialog must also finish the activity.